Callers using the ad settings interface cannot show a banner by ad code alone. They have to build their own container and wire up the banner controller themselves. They also have no way to learn when the SDK's initialization or login finishes. The factory should support both. A banner should sit at the bottom of the current screen and clear itself if it fails. The login outcome should reach the caller as a simple status code.

The factory implements AdSettings and can already make a BannerAdController through createBanner with AdSlotParams. Nothing turns that into a one-call "show a banner on this activity" operation, though. The interface now presumably declares showBanner(Activity, String, boolean) and addLoginCallback(Activity, IntConsumer), so the factory must provide both. For the banner, I build params from the ad code and return quietly if createBanner gives null. I then add a FrameLayout to the activity's android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays the existing layout without touching it. The controller's listener empties the container in onError. I pass isCache straight through.

For login I hook SdkInitManager's addResultCallback and turn the boolean into 0 for success or 1 for failure. I skip the callback when the activity is finishing, so callers don't touch UI that is going away. I'm not sure whether SdkInitManager fires for results that already happened, so that still needs a look. Tests should check that nothing is attached when createBanner returns null, that the container is cleared on error, and that the code mapping and the finishing guard behave as described.